In the delivery settings dialog, the review rows (today, yesterday, week, month, interval, study and report) reach code only as bare views. Any screen logic that needs a row's inner widgets has to look them up by hand, and each row's markup is kept separately. The review notification settings screen has the same rows with the same problem. I want these rows in both places built from one shared review-setting row layout, with the binding exposing each row as that row's typed binding. That keeps the rows consistent and lets code reach their contents directly.

Right now DialogDeliverySettingBinding declares itemInterval, itemMonth, itemReport, itemStudy, itemToday, itemWeek and itemYesterday as android.view.View. Its constructor takes them the same way. The impl maps them through sViewsWithIds at binding slots 12, 14, 16, 17, 18, 19 and 20, and sIncludes is null, so nothing is included. The dialog layout treats these rows as ordinary tagged views. Code can hold the row, but reaching anything inside it means a manual lookup.

I'll make each of those rows an include of the shared item_review_setting layout, keeping the same ids. Then the fields and constructor parameters become lib.lannovik.databinding.ItemReviewSettingBinding. In the impl, those seven slots move from sViewsWithIds into sIncludes, and the local field count passed to super goes from 0 to 7 so the included bindings are tracked. ActivityReviewNotifySettingBinding gets the same treatment for its rows, including itemUnknownCertain, which sits at slot 11 and stays inside that layout's 15 slots. That screen already includes item_matching_game, so this matches an existing pattern and doesn't bring in a new mechanism. itemMatchingGame and itemPreviewMatchingGame in the dialog stay plain View. I'm only converting the review rows.

Callers are where this can break. Anything that used itemToday and its siblings as a View, for clicks, visibility or selection state, will now need getRoot() or the typed children. All those call sites still need a look. The include tags also have to carry exactly the ids the code expects, or the binding fields won't line up. A test should inflate both the dialog and the activity binding and check that every converted row field is non-null and of the row binding type, that its root is attached under the parent layout, and that the untouched views, like the matching-game rows and labels, still bind as before.